The code that builds the Retrofit-backed ApiService is cluttered with redundant casts. The HTTP client is cast to okhttp3.Call.Factory before being handed to callFactory, and the result of retrofit.create(ApiService.class) is cast to ApiService. Both types are already correct, so the casts only add noise and draw lint warnings. Remove the redundant casts in both construction branches without changing what gets built.

The factory builds a Retrofit instance twice, in two near-identical branches. Each one adds the RxJava2 call adapter and Gson converter, sets the base URL and passes the client from HttpClientFactory.createHttpClient() through two Objects.requireNonNull checks into builder.callFactory. In each branch the inner result is explicitly cast to okhttp3.Call.Factory, and the value returned by retrofit.create(ApiService.class) is cast to ApiService.

Retrofit's create is generic, so create(ApiService.class) already returns ApiService, and that cast does nothing. The callFactory cast is redundant only if createHttpClient returns an OkHttpClient or some other Call.Factory, and I expect it does. The compiler will confirm this: if the return type were wider, dropping the cast would break the build. That makes compiling the real test, along with checking that no lint warnings remain.

I'm leaving the double requireNonNull with its "client == null" and "factory == null" messages in place so behaviour stays identical. Merging the two duplicated branches is tempting, but that is a larger change than removing casts, and both branches should stay aligned. Since nothing observable changes, no new unit test is needed. An existing test that builds the service, if there is one, is enough.